The category grids on the deals, coupons and draws pages choose which tile is the "View All" or "view less" toggle from its position and the list length, not from what the tile is. With fewer than two categories, the toggle tiles sit in other positions, so a tap may open a category or do nothing. Also, a recycled tile that was once drawn as view-less keeps a hidden name and a small count. The toggles should work for any number of categories, and a recycled tile should show a normal category.

Today the click handler in CategoryAdapter decides on position. The last item of a list longer than 3 collapses the grid. Position 2 of a list of exactly 3 expands it. Anything else is treated as a category. Binding uses the same position rule to draw the view-less tile: the name is set to GONE, the count text becomes view_less, and the count size drops to 10f. The fragments now build the short list from getOrNull(0) and getOrNull(1), so that list can hold fewer than two categories before "View All". The expanded list can also be short. In those cases the position rule picks the wrong tile, for example when the short list has two or fewer items.

The fragments close the expanded list with an entry named "view Less" and the short list with one named "View All". I will test the tile's name in both the click handler and the binding. The position arithmetic goes away. This keeps working whatever comes before those entries. One edge case: a real category that happens to carry one of these exact names would be treated as a toggle. I accept that, because the names come from the fragments' own sentinel beans.

Binding currently changes visibility and text size only on the view-less path, so a reused holder keeps those changes. Every bind will first reset the name to VISIBLE and the count to 12f, and the view-less branch then overrides them. The test should rebind the view-less holder to a normal category. It should check that the name shows and that the count size matches a regular tile. Then it should rebind the holder back, and tapping it should still collapse the grid.